The Robolectric tests for the audio screens Audio55564, Audio55566 and Audio55567 are near copies of one another. Each class repeats the same scenarios: play a tapped track, pause, skip and seek; set shuffle and repeat from the menu; share a feed track; set an asset as ringtone, notification and alarm; refresh the feed so the list grows; and stop playback. Only the titles, assets and feed strings differ. Any change to shared behaviour means editing three files. The shared scenarios should be written once and run against each screen, and each screen's own test class should keep only what is unique to that screen.

Audio55567Test currently opens the screen through the launcher and runs about seven scenarios. Most of them match the tests for Audio55566 word for word apart from the data. The track title is "Forest birds" and the asset is birds.wav. The saved playlist is playlist_12, and the second episode is "Walk two". The share text is built around "Walk one (Example Walks, …)". The control flow is the same, with the same AudioService states, menu item ids, seekbar position of 60000 and "1:00" display. The only difference is these strings.

The sibling Audio55566Test is being turned into a parameterized AudioScreensTest under ParameterizedRobolectricTestRunner. It takes one row per screen for 55564, 55566 and 55567, and each row carries the section, playlist, asset, asset title, description, share string and second episode. Its open() asserts the activity class name, so every row still proves the launcher routes to the right screen. Since the Audio55567 row supplies exactly the values my shared tests use, I can delete those tests from this file. That covers playback and seeking, shuffle and repeat, sharing, ringtone setting with the permission step and the live-stream toast, refresh growing the list from 1 to 4 items, and stop.

I considered an abstract base class with a subclass per screen. The blinking screens 55573 and 75319 are being parameterized the same way, so following that pattern keeps things consistent. It also turns the variable parts into visible data rather than overridden methods.

What stays in Audio55567Test is track info, where this screen differs. The current track-info test checks the asset dialog. It also checks the live stream entry at position 1, whose title combines "Example radio" with "Example Band - Morning Song" and whose shoutcast text begins "Stream is online\nListeners: 12 (9 unique)". Whether the asset half belongs in the shared class depends on whether every row has a stream in the same slot. The later test for a missing asset URL, which expects the unable_to_get_track_info toast, stays here unchanged. I should retitle the class doc to say it covers only what differs from AudioScreensTest.

After the removals, several imports are unused and should be dropped: tap, shadowOf, Manifest, Intent, RingtoneManager, Environment, SeekBar, TextView, Robolectric and File. I need to confirm that RuntimeEnvironment, View and list are still referenced by the remaining tests before keeping them. The lines I keep still import all three. The ringtone scenario relies on Audio55562Test.MediaStoreStandIn, and the parameterized class must still be able to reach it.

For verification, the shared scenarios should run under a name like "Audio55567" and hit the same assertions as before. In particular, refresh must rebuild playlist_12 with only the asset and grow it to 4 items, ending in "Walk two". The ringtone files must land under the ringtones directory with names taken from the asset field. I also need to make sure no scenario coverage for 55567 is lost: every removed test must have a parameterized counterpart that uses the exact same strings.